The analytics helper on DashboardUtils is being renamed, so `logInstrumentationEvent` call sites no longer match it. The delight rating dialog's shown, closed and submitted events must keep firing with the same names, categories, labels and values.

Right now the delight rating dialog calls `DashboardUtils.logInstrumentationEvent` in three places. One runs when the dialog is shown. One is in `onCloseClicked`, after `dismissWithAction(Action.CLOSE)`. The last is on submit, and it only runs when the rounded star count is greater than `DEFAULT_ARG`. The helper is probably being renamed to `logEvent` across the project; the notification fragment is moving to it in the same way. So I switch these call sites to the new name. An alias or a deprecated forwarder would leave two names for one thing, so I do not add one.

The arguments must not change: the event keys "delightDialogShown", "delightDialogClosed" and "delightDialogSubmitted", the "Delight Dialog" category, the action strings, the "$stars stars" label, and the value of 0 or `DEFAULT_ARG`. The star guard also stays, so a submit with no stars selected still logs nothing. I still need to check that `logEvent` takes the same parameter order. Any remaining callers in the files not covered here also need updating. A test should confirm that each path logs exactly its event with these arguments, and that a zero-star submit logs nothing.